On the customer form, a camera field that has no stored image path currently disappears completely. An exception is logged, and that field gets neither its header nor its image view. Scanner fields with a missing path also hand null on to the image-view builder, which is fragile there too. A missing path should be treated the same as one stored as the text "null": the field should appear with an empty image, so users can still see it and fill it in.

In the camera loop, strImagePath comes from m_hshValues.get(strfieldtagName). When that field has no entry, the value is null, so strImagePath.equalsIgnoreCase("null") throws. The surrounding try catches the exception and logs it, and the loop moves on, but that field never gets its header or view. I want the null case folded into the existing normalisation, so both null and "null" become "". That check is the natural place for it. Catching a NullPointerException, or filtering out missing keys before the loop, would keep hiding the field, and that is the bug.

The scanner loop reads from set "1" with no normalising and no try. A missing path reaches createImageView as null. Inside createImageView, the first check, !strImagePath.equals(""), dereferences the path before the later null test on the inner "null" branch, so it would probably throw. Making the outer condition null-safe lets a null path skip preloading, like an empty path does, and fall through to an empty image. That fixes the scanner fields without adding a try there, and it also covers any other caller that passes null. The m_nFrom != 4 rule stays as it is. I'll update the comments in both loops to match.

A test should check that a camera field and a scanner field with no stored path each produce their header and an empty image view, and that a path stored as the text "null" still behaves as before.